The permission checks in the map screen and the location handling call helpers with unclear names, s0_2.u, x and z, from an unusual androidx.appcompat.widget import. It is hard to tell which permission each one inspects. The checks should read plainly so they can be maintained without guessing.

In the map activity, on API 33 and later, when POST_NOTIFICATIONS is not granted, the code launches the permission request only if s0_2.u(this) returns true. Nothing at that call site says what u checks. Judging by how it is used, it probably reports that no rationale needs to be shown for the notification permission. I want to call ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS directly and negate it. That keeps the intended flow: the system prompt is launched when no rationale is due. I still need to confirm that u really had this meaning, because a wrong negation would silently stop the request from ever launching.

The location class has the same problem with x and z. Those probably ask about the fine and coarse location rationales, so they become two explicit ActivityCompat calls. The settings dialog and its request code 1234 stay as they are. Once the s0_2 import is gone from both files, I should check whether anything else still depends on it. Tests should pin down three things: the notification request launches when no rationale is due and permission is missing, it is skipped below API 33, and the dialog appears when either location rationale is true.